On the Free Fire upcoming screen, each chip tap stacks another history entry. Pressing Back then steps through earlier chip selections, and the list shown can stop matching the highlighted chip. Back should leave the screen directly, and the list should always match the selected chip.

Right now loadFragment in UpcomingFragment_freefire begins its transaction on getActivity().getSupportFragmentManager(), replaces R.id.frameLayout_upcomingFragment, and calls addToBackStack(null) every time. Each chip tap therefore pushes an activity-level back stack entry. Back pops those entries one by one, restoring old child lists while the chip group keeps its current selection, so the UI drifts out of sync. The container also lives inside this fragment, so the activity's manager is the wrong owner for it.

I'll switch to getChildFragmentManager() and drop addToBackStack. That way each replace just swaps the list, and Back falls through to the activity's normal handling. Only dropping addToBackStack while keeping the activity manager would also stop the stacking. But the child manager ties the nested fragments to this fragment's lifecycle, so they are cleaned up when it goes away. The callers probably need no change. A test should tap several chips, press Back once, and check that the screen is left. It should also check that the visible list matches the selected chip.